Debug logging in the show (presentation) module goes through a mix of TFLog entry points: mostly TFLog.d, one TFLog.log in ShowReaderFactory, and in a few files a TFLog$Category import. The partial PPTX reader's slide and layout load tracing is among these calls. All of it should use one consistent debug-logging call so the module's logging is uniform and easier to maintain.

In PartialPptxReader, loadSlide and loadLayout bracket the handler calls with start and end trace messages sent through TFLog.d under Category.SHOW. The slide messages carry the slideIndex. The same call appears across the show code, mostly in catch blocks that pass the exception's message and the throwable itself. The cause is simply that these sites never settled on one entry point. I am switching every site to TFLog.debug and keeping each category, message text and throwable argument exactly as it is, so the only thing that changes is which method is called.

In this file nothing else moves. The try/catch, the res flag, the DebugLog.isDebug() branch and the Category import all stay. In other files I also replace the TFLog$Category imports and references with TFLog.Category. I am moving ShowReaderFactory's TFLog.log call to debug as well, and I still need to check that lowering its level is acceptable. I should confirm that TFLog.debug has overloads for both the two-argument and the three-argument forms, and search the module for any remaining TFLog.d calls. A test only needs to pin down that loading slides and layouts still returns true on success and that the log calls compile.